On the My Coupons screen, pulling down to refresh while the network is down wipes the coupon list, even though the refresh failed. The coupons already loaded should stay on screen when a refresh fails, and a successful refresh should replace the list without gaps or duplicates.

Right now onPullDownToRefresh clears showList before it calls initData. So the visible coupons are gone before any answer arrives. If the request fails, nothing ever refills the list. The user sees the "网络连接失败，请检查网络" toast and an empty list. The clear belongs where a real answer is handled. So I'll move showList.clear() into the success callback, just before the new info is applied. A failure then leaves the old list alone, and a successful response still replaces the contents instead of adding to them.

There is one edge case. A successful refresh can return zero coupons after the list was already populated. That path only shows the empty view and skips setList. An existing adapter would then keep stale rows unless I call notifyDataSetChanged on it when it is non-null. The test loads the initial 10 coupons, stops the server, and pulls to refresh. It waits for the failure toast, then asserts the adapter still reports 10 + 1 items.